The view holder in TestListAdapter is called MemberViewHolder. That name seems left over from a member list. This adapter shows test questions, with a question code and a question-type label, so the name misleads anyone reading or changing the row code. Related names in the drag view and the sound bookkeeping are just as unclear. The wanted outcome is names that match what each piece holds, with no change in behaviour: rows look the same, drags act the same, and the two-play sound cap still applies.

Right now getView inflates test_list_item only when convertView is null. It then fills a MemberViewHolder with the test_qcode and test_qtype TextViews, tags the row with it, and reads the holder back from recycled rows. The row's content comes from the question XML. Only qType "3" gets the "드래그형" label, and every other type is set to an empty string so a recycled row does not keep a stale label. None of that is wrong. The trouble is only that "Member" says nothing about a test question row.

I'll rename the class to TestViewHolder and the local to testViewHolder. I'll keep it as a public inner class and leave the holder pattern and the empty-string reset exactly as they are. Turning it into a static nested class is tempting, but that is a separate change and not what is asked. The rename stays inside this file, though it would be worth a quick search to confirm nothing else refers to the holder type by name.

The same cleanup covers two other names. DragView's mDragView is a TextView, so it shares its name with the view class that holds it, and it becomes dragTextView. The clearValue doc comment has to follow, since it still dereferences the field with no null check. SoundInfo's misspelled playedNumner becomes playCount. Every use in QuestionTypeObject has to change with it, including the play-2 icon switch and the cap check in playSound. The QuestionActivityTest assertion also needs updating, and it should still expect "1 0".